PayAuthPresenter reports pay-auth outcomes to its order payment view through callbacks named onPayAuthSuccess and onPayAuthFailed. The OrderPaymentView interface the presenter is typed against declares onPayAuthResponse and showPaymentError instead, so the presenter does not fit the view contract it is built on. Successful authorisations and every failure, from the gateway or elsewhere, should reach the view through the callbacks the interface declares.

Today the presenter handles outcomes on two paths. The first is the ApiErrorHandler's otherDo overrides, which call view?.onPayAuthFailed with the throwable's message and a null status code. The second is the response dispatch code, which casts response.data to PayAuthResponse? and passes it to onPayAuthSuccess. When the response is not a success, it passes response.message and response.statusCode to onPayAuthFailed. The view interface names these showPaymentError(errorMessage: String?, statusCode: Int?) and onPayAuthResponse(response: PayAuthResponse?). The parameter types already match, so I only need to rename the calls at each site. The data passed in does not change.

I could add the old names to OrderPaymentView as aliases. That would split one contract into two names for the same event, so I'll follow the interface as it stands. I'll keep the existing split in meaning: non-gateway errors pass null as the status code, as the comment in the first handler describes, and gateway failures pass the real statusCode. Both dispatch blocks need the same two renames, and both otherDo handlers need the failure rename. Classes that implement OrderPaymentView probably need a look to confirm they implement these methods and no longer rely on the old ones. A test should use a fake view to check three things: a successful response reaches onPayAuthResponse with the cast payload, a failed response reaches showPaymentError with its message and status code, and a thrown error reaches showPaymentError with a null code.